In the G-Force detail screen, the ride duration shows wrong minutes for users outside UTC. For example, 95 seconds should read 01:35, but in zones with a half-hour offset the minutes come out shifted. The detail screen also needs to show its loading indicator reliably while data loads. Durations should read the same in every time zone.

The duration label is formatted with a SimpleDateFormat using the "mm:ss" pattern. The formatter is applied to a Date built from data.getDuration() times 1000. SimpleDateFormat uses the device's default time zone, so the epoch offset becomes wall-clock time in that zone. For zones with a whole-hour offset the minutes happen to come out right. For zones with half- or quarter-hour offsets they are shifted. The cleanest fix that keeps the existing formatter is to pin it to UTC with TimeZone.getTimeZone("UTC"). That way the Date is just an elapsed-time carrier. Replacing it with manual arithmetic would also work, but pinning the zone is smaller and matches the other duration formatters. The list adapter and the upload screen use the same pattern and need the same fix.

Separately, setupProgressBar only sets the bar to indeterminate. It does not make it visible, and the layout's initial visibility still needs a look. So I also set it to View.VISIBLE there, which pairs with hideProgressBar.

A test should format 95 seconds under a non-UTC default zone such as Asia/Kolkata and expect 01:35. Durations of an hour or more still wrap, because "mm" drops the hours.